The multi-permission request asks for the wrong set of permissions whenever the package manager cannot report a permission's protection level. It currently works out what to ask for by scanning the manifest and keeping only the permissions it can classify as dangerous. Any permission it cannot look up is quietly skipped, so the camera and storage permissions can go unasked. The test has to fake protection levels just to get a request at all. The app should always ask, in one request, for whichever of the camera and storage permissions are not yet granted. When all of them are already granted, it should ask for nothing and call the grant callback straight away.

Today `requestMultiPermissions` only does its check on API 23 and up. It fetches the package's `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`. It keeps each name that `isDangerous` accepts and that `checkSelfPermission` reports as not granted. `isDangerous` calls `getPermissionInfo` and compares the base protection level to `PROTECTION_DANGEROUS`. If the lookup throws `NameNotFoundException`, it returns false. So the outcome depends entirely on the package manager's permission metadata. Where that metadata is missing, as in Robolectric, nothing counts as dangerous, `missing` stays empty, and the callback fires as if everything were granted. The existing test works around this by adding `PermissionInfo` entries by hand, which hides the problem instead of catching it.

The obvious alternative is to keep the manifest scan and make the protection-level lookup sturdier. But that still hinges on metadata that is not reliably there, and it still fails silently. The app only needs three run-time permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll hold these in a fixed array and check each with `checkSelfPermission`. That also removes both `NameNotFoundException` paths and the `PackageInfo` and `PermissionInfo` imports.

The cost is that this list must stay in step with the manifest. I should confirm the manifest still requests all three, and I'll note in the class comment that the list mirrors it. Below API 23, `missing` stays empty and the callback runs with `CODE_MULTI_PERMISSION`, as before. Order matters for the test, because the request keeps the array's order.

The test no longer needs to inject protection levels, and I'll rename it to talk about run-time permissions rather than dangerous ones. It should pin down three things. First, the activity built in setup, with nothing granted, asks for exactly the three permissions in order. Second, after CAMERA is granted, a fresh activity asks only for the two storage permissions. Third, once all are granted, a new activity requests nothing. For that last case I'll also call `requestMultiPermissions` directly with a callback and check that it receives `CODE_MULTI_PERMISSION` synchronously. That covers the fast path that used to be hit by accident.